The ride preview screens import several classes under aliases that hide or contradict their real names. The worst case is that the directions class is imported under the name of a different real class, while that class is imported under yet another name. Anyone reading the navigation calls cannot tell which generated class is used, and a search for the real names misses most uses. I want these screens to refer to every class by its declared name, with navigation, error handling and surge result handling working exactly as they do now. The point is code that can be read and searched.

Today the ride preview fragment imports many types under local aliases. The credit view model factory is used as CreditViewModel. ErrorException is used as RidePreviewError. ChatNavigator is used as FragmentNavigator. TorvaVexService is used as TorvaVexServiceItem. Singletons is used as SurgePriceChangeRequest. The most confusing pair involves TorvaVexDirections and TorvaVexGuideActions. TorvaVexDirections is imported as TorvaVexGuideActions, and the real TorvaVexGuideActions is imported as ServiceCategoryDirections. So every call that reads TorvaVexGuideActions.actionToGuide, actionToSettingOption, actionToVoucher and so on actually goes to TorvaVexDirections. The single pre-book call on the service category nav controller goes to the real TorvaVexGuideActions. The line screen does the same kind of thing: PassengerCountBinding appears as RidePreviewLineBinding, and TorvaVexNavActions appears as NavDirections.

The cause is only naming. The aliases suggest meanings the types do not have. NavDirections also reads like the framework's own interface. The fix is to drop these aliases and write each type's declared name at every use.

I could rename the aliases to something more accurate. That still leaves readers mapping local names to real ones, and searches still miss uses, so plain names are better. One alias I keep: TorvaVexViewModel as TorvaVexBottomSheetViewModel. It sits in the same file as the torvaVexViewModel property, so the alias probably keeps that apart from whatever type backs the property, and I leave it alone. Some real names read oddly: the credit property becomes a TorvaVexViewModelFactory delegated through viewModel(), and the surge check becomes request is Singletons. I will not rename those types here. What they mean is unclear, and renaming them would spread well beyond these screens.

The main risk is the swap itself. Once the alias is gone, the bare name TorvaVexGuideActions means the real class, not TorvaVexDirections. Every former TorvaVexGuideActions call in the fragment has to become TorvaVexDirections: the destination selection calls in both feature-flag branches, welcome, setting option (three places), voucher and voucher dialog, pickup suggestion (twice), guide (true and false), delivery detail, and the two surge destinations. Only the pre-book call, which used ServiceCategoryDirections, becomes TorvaVexGuideActions. If I miss one, it either fails to compile or, if both classes happen to declare an action with the same name, quietly navigates through the wrong class. That second case is why I want to check each call by hand and not trust the compiler alone.

Everything else is the same kind of substitution. The property types for creditViewModel and fragmentNavigator change. The cast in the Failure branch and the parameter of showFailure change. So do the parameter of handleSelectedService and the type check in onResultProvided. In the line screen, the binding's bind call and the guide navigation change. The other ride preview files that change with these need the same care wherever one real name was aliased to another.

For testing, the build is the first check. Beyond that, a test should confirm that each navigation entry point still reaches the same destination with the same arguments: settings, voucher (reward list present and absent), guide, the pickup suggestion on ErrorState, surge with and without a probable price change, and pre-book on the service category controller. It should also confirm that a Failure resource still renders the error content, and that onResultProvided still consumes a PriceChangeResponseInfo for a surge request and passes other results to the base class.